Several screens size their custom toolbar, dialog and slideshow views with a bare -1, and some add comments just to explain that -1 means "match parent". This is hard to read and easy to misuse. These sizes should read as what they mean, with no change in how anything looks.

In MoveToAlbumActivity's initView, the inflated search/title layout is added to the toolbar with Toolbar.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT for both sizes. The same literal appears in other activities, in dialog getDialogWidth overrides, in a window.setLayout call, and in a FrameLayout.LayoutParams for the slideshow image. Comments like that one drift out of date. A reader can also mix up -1 with WRAP_CONTENT (-2) or with a -1 that means "not found".

I will write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Toolbar.LayoutParams inherits the constant too, but one spelling works for the toolbar, FrameLayout, window and dialog cases alike. The value is still -1, so nothing renders differently. I shorten the comment to say what the code intends, and I check that android.view.ViewGroup is imported in each file I touch. I only replace -1 where it is a width or height, not -1 used as an index or flag. A layout check should confirm the custom toolbar view still fills the whole toolbar.